The book list screen can stop reloading for good. If the server sends a reply that is not valid JSON, or one whose items fail to parse, the in-flight guard is never reset, and every later attempt to load the book list silently does nothing until the app restarts. A second issue: the background pass that marks the user's saved book walks the shared list, which a newer reply may be replacing at the same moment. Any reply or failure should free the screen to retry, and the selection pass should be reliable.

Right now getListData in FragmentSet_Book sets mBooleanIsGetBookDcBean to block overlapping requests and clears it only at the very end of requestSuccess, after parsing, and in requestFailure. A body that is not JSON makes new JSONObject(result) throw, and a bad items array can make mGson.fromJson throw, so the reset is skipped and the early return blocks every later call. The fix is to clear the flag as the first statement of requestSuccess. At that point the request is already over whatever the body holds, so nothing in flight remains to protect. Wrapping the body in try/finally would also work, but moving the reset up is simpler, and it matches how requestFailure already behaves. The comment above the guard should now say it is cleared when the reply or the failure arrives.

The second problem is the worker Runnable. It iterates mBookListBeanAllData, but that list is cleared and refilled on the callback, and an earlier worker may still be walking it. That is a likely ConcurrentModificationException or a mixed pass. Iterating tempList instead gives each worker the list from its own reply, and a later reply never touches that list. The matching rule stays as it is: only the book whose njid equals getBookByUser gets selected.

The same flag pattern exists in SetBookActivity, FragmentMine's logout, FragmentSet_JiHua and FragmentIndex, so each of those should move its reset to the top of requestSuccess too. SetBookActivity's worker should walk its local list the same way. Tests should check that a non-JSON body still lets a second getListData call go out, and that a second response arriving while the selection worker runs causes no exception and gives the right selection.